The e-file consent repository no longer builds against the updated assignee service client. The client's calls now return deferred results that must be awaited instead of executed, several endpoints have new method names, and the template converter is now reached through a shared instance. The error mapper's result also has to be narrowed to the declared resource type. The repository should keep the same behaviour: fetching templates, posting consent, opt-outs, joint invites, identity checks and KBA answers each return a typed success, or an error carrying the same fallback data as before.

Right now every remote call in this repository builds an `app.api.ApiCall` and calls `.execute()` on it. That applies to the template fetch, the JSON and multipart consent posts, the manual opt-out, the joint invite, identity verification and the KBA answers. The client has moved to coroutine-style results. The scheduling data source is being moved to call `.await()` on `getAvailableSchedules`, `cancelAppointment` and `createAppointment`, and to use the plain `toErrorResult(ex, data)` form cast to a `Resource<T>`. This file has to follow the same pattern or it will not compile.

For the type, I am importing `kotlinx.coroutines.Deferred` under the alias `ApiCall`. Then `buildEFileTemplatesCall` only needs to gain a type argument, becoming `ApiCall<ESignTemplate>`, and the rest of the file reads as before. Writing `Deferred` everywhere would also work, but the alias keeps this step small. The name is a little misleading, and I may rename it later. Every `.execute()` becomes `.await()`. All the callers are already `suspend` or inside suspend paths, so awaiting is legal. `buildEFileTemplatesCall` can stay a plain function because it only hands back the deferred. One side effect: the thread-name debug log in that function now probably reports the thread that creates the deferred, not the one that finishes the request. That is worth keeping in mind when reading traces.

The endpoint renames are mechanical. `postEFileConsent` becomes `sendEfileConsent`, used both for the JSON and the multipart body. `postManualEFileConsent` becomes `manuallyConsent`, `postSendJointInvite` becomes `sendJointInvitation`, `postIdentityVerification` becomes `verifyIdentity`, and `postIdentityVerificationKBAQuestion` becomes `answerKbaQuestions`. `getEsignTemplate` keeps its name. The converter is now used as `ESignTemplateConverter.instance`. `fromRows` wants a typed list, so the `List<*>` coming from the database path has to be cast to `List<app.briefing4.TaxConTemplates>`.

The `toErrorResult` results get explicit casts to `Resource<ESignTemplate>`, `Resource<String>`, `Resource<ESignVerifyTemplate>` or `Resource<ESignKBAResponse>`. This matches what the scheduling source does and suggests the mapper returns a less specific resource type. These casts are unchecked because of erasure, so they cannot fail at runtime. The fallback payloads stay exactly as they are: the all-null `ESignTemplate`, the empty `ESignVerifyTemplate`, the empty `ESignKBAResponse`, and `ex.message.toString()`, which yields the text "null" when there is no message.

Some edge cases need care. `await()` rethrows whatever failed the deferred, and the existing `catch (ex: Exception)` blocks still turn that into error results. Those blocks also catch `CancellationException`, which deserves a look at some point, but I am not changing that behaviour here. The `response as ESignTemplate` and similar casts still act as guards: a mismatched payload throws inside the `try` and becomes an error. The list cast before `fromRows` is unchecked, so rows of the wrong type will only fail inside the converter. That still happens within the `try`, so it still produces the error result. The joint invite path passes its result straight to `Resource.success`, so `sendJointInvitation` is presumably typed to `String`. I should confirm that against the client.

Tests should use a fake client that returns `CompletableDeferred` values. A completed deferred should yield a success with the same payload. An exceptionally completed one should yield an error whose data is the expected fallback for each method. The multipart and JSON consent paths should both reach `sendEfileConsent`. A converter round trip through `saveTemplatesToDatabase` and `getConsentStatusFromDatabase` should return equivalent templates.